MeetMinutesCallback works, but its names say nothing. The parameter is called p1, the URL is str, the progress flag is booleanValue, and the second link-helper reference is linkHelper2. Anyone reading it has to trace the casts to learn what each value holds. Rename these so the intent is plain, without changing how the callback behaves for either kind.

The callback switches on kind. For kind 0 it casts its argument to a String. If the fragment still has a context, it asks the fragment's linkHelper whether the string is a Meet URL. If so, it opens the link through the helper and passes a new kind-1 callback. Otherwise it opens the string as a plain URI through CommonUtils2.openUri. For any other kind it casts the argument to a Boolean and toggles the progress bar's visibility between VISIBLE and GONE. The logic is sound. The only trouble is that p1, str, booleanValue and linkHelper2 hide what the values are, even though the surrounding comments already explain them.

I'll rename the parameter to input, the string to url, the boolean to showProgress, and the second helper read to currentLinkHelper. I'm keeping that second read of fragment.linkHelper rather than reusing the first local. Merging the two would be a behaviour question and not part of a naming cleanup. Renaming an overridden Function1 parameter is harmless here, since Kotlin lambdas aren't called with named arguments. The FlowCollector in the create-meet code gets the same treatment, with obj becoming value. No behaviour changes, so the existing tests, if any cover this callback, should pass as they are. The useful checks are that kind 0 still routes Meet URLs to openMeetLink and other URLs to openUri, and that kind 1 still flips the progress bar.